When the PCI proxy card tokenizer is given a card number it refuses, the error reply, which carries a text message, is not read properly. The refusal should come back as a token with no card alias rather than failing. Callers can then treat a bad card as an ordinary empty result, and the other tokenizers' bad-card behaviour should stay covered.

The XML error element maps to AliasError, and errorMessage is declared there as a Long. The proxy puts a human-readable message in that element, so binding the refusal probably fails when the message text is parsed as a number. The whole response then errors out instead of producing a token. I will make errorMessage a String so the message is kept as written. Making the element optional or skipping it would lose the message, and the field is already optional, so the real fault is the type. Anything that reads errorMessage as a number still needs a look.

The bad-card test already covers Stripe, Checkout and Judo. I will add PciProxyCardTokenizer.tokenizeCard with the BAD number and take the result with blockingGet. The test should pin down that a refusal with a message returns without error and that getCardNoAlias is the empty string.